Several Robolectric test classes each carry their own private recursive helper for finding a view by its text, and the copies differ. Some skip hidden views and some do not. Some compare with contentEquals and one with getText().toString().equals. The tests should share one lookup, so that a tap by text behaves the same everywhere and only ever hits a view the user could actually see.

This test class has a static shownText that walks a view tree. It returns null as soon as a view is not shown, returns a TextView whose text matches through contentEquals, and otherwise recurses into a ViewGroup's children. The same walk appears as byText in GetMoreIdentitiesActivityTest, as withText in VerifiedLoginRegisterActivityTest, and as withText in DetailsActivityTest. byText and VerifiedLoginRegisterActivityTest's withText have no isShown check, so they can return a hidden button with the same label, and a tap then lands on something the user would not see. Instead of keeping four near-copies or picking one class to host the others, I am putting the visibility-aware version into the shared Ui helper as Ui.shownText, next to visibleTexts. In this class that means calling Ui.shownText from trainingSignUpsAreListedAndOneIsCancelled and dropping the View, ViewGroup and TextView imports.

One edge case: the helpers that had no visibility check now refuse hidden views. A dialog or popup root that is not yet shown would give null, so the dialog and popup call sites still need a look to confirm they pass. I am also adding Ui.shownDialog for finding the showing dialog by its text. Nothing in the behaviour under test changes. The existing assertions stay as they are: tapping "取消报名" must still trigger the cancel request carrying id=51 and accountId=7.